The file-manager preview screen still relies on its own copies of the click-debounce helper, the "is this activity still usable" check and the toast helper, while the other file-manager screens and the home fragment use one shared set. Because of this, the preview screen can drift from the rest: a tap-throttle whose method name reads backwards, a liveness check named as if it were about permissions, and a different toast path. The preview screen should behave like its sibling screens: fast repeat taps on delete are ignored, dialogs never open on a dying activity, and the freed-space toast looks the same.

Today `onDeleteClick` gets a throttle through `ClickThrottle.companion.getInstance()` from the `ui` package and returns early when `canClick(view)` is true. That name is misleading: a true result means "drop this tap", so the doc comment has to explain that it goes on only when `canClick` is false. `showProgressDialog` guards with `PermissionChecker.check(this)`, which reads like a permission test but is really the "activity still alive" gate. After a delete finishes, the success path calls `ToastUtil.showToast$default` with the formatted size plus " 空间已经释放".

The duplicate-file and file-manager activities and `OptimizeFragment` are moving to `app.news.ClickThrottle` with `getInstance().isFastClick(...)`, the `ub1c_2.ତ` liveness check and `toast.ToastHelper`. I want the preview activity on that same set rather than keeping a parallel copy. I could rename `canClick` in the local class, but that would keep two throttles with separate state and separate timing windows. So I switch the imports, call `ClickThrottle.getInstance()` directly (there is no companion hop), keep the `checkNotNull`, and return when `isFastClick(view)` is true. The guard in `showProgressDialog` becomes `ub1c_2.ତ(this)`. The name is unclear, but it is the same check the sibling screens use before showing dialogs or calling finish. The toast goes through `ToastHelper.Companion.show(this$0, ...)` with the same message.

The logic has to stay the same. A tap only goes through when the throttle says it is not fast, and the confirm dialog still needs at least one selected item. The old toast call used a default-argument form, and the new call passes no duration, so I still need to check that `ToastHelper.show` defaults to a short toast like before. The doc comments should describe the behaviour directly ("a repeat tap within the click window is dropped", "finishing or destroyed") and not the helper names. Once no caller is left, the old `ui.ClickThrottle`, `util.ToastUtil` and `PermissionChecker` probably need removing, and I still need to check for other users.

Tests should cover these cases. A double tap on delete within the window opens exactly one confirm dialog. With nothing selected, no dialog opens. `showProgressDialog` on a finishing activity creates nothing. After a delete, the toast text is the formatted total followed by " 空间已经释放", and then the activity finishes.